The consult presenters, including the quick-consult order grab list, do not compile against the project's current dependencies. They hold subscriptions in a disposable group type that does not match the RxJava 3 Disposable types used elsewhere. Their loadNetwork calls also pass the wrong names for the loading-dialog and error-handler arguments. The grab list should build again and keep its current behavior: the loading indicator on order-info requests, the error handling when a grab fails, and disposal on detach.

SnapListPresenter imports `disposable.DisposableGroup` and keeps its subscriptions there so they can be emptied on detach. Its `raceFastConOrder` passes `error = { e -> ... }` to loadNetwork, and `getConOrderInfo` passes `showLoading = true`. Those names probably don't match the loadNetwork signature we now build against. Sibling presenters such as WaitForPresenter use `isDialog` and `catch`, and StateListPresenter uses `isDialog`, so I'll align this file with them. That also keeps every presenter on one set of names instead of adding an adapter or wrapper.

For the subscription holder I'll use RxJava 3's `CompositeDisposable`, the same one the other consult presenters are moving to. It supports the add/clear pattern the detach comment describes, so detachView shouldn't need changes, though I'll still check that its body only calls methods CompositeDisposable has. The lambda body for `catch` stays as it is, with the switch on `e.code()` for 1001 and 1020. I still need to confirm that the `catch` parameter's type still provides `code()`. A test should check three things: a 1001 or 1020 failure still reports a lost grab with the row position, order-info still shows the dialog, and detach disposes anything still pending.